The webview process's command dispatcher still works with an older command contract whose execute call takes the page's Context and its own callback type. Modules such as payment now implement the shared Command interface and answer through the binder-style WebViewCallback. Because of this, their commands are never found or run from a web page. Web commands should use one contract so that any module's command can be invoked from the page and can answer it, whether it runs locally or in another process.

Today the dispatcher fills mCommands by running ServiceLoader over ICommandService. When a call comes in, it parses paramsJson with Gson into a map and calls execute with the params, baseWebView.context and an anonymous IWebviewCallback. That callback's finishWebview calls baseWebView.finish(). Command declares execute(params, callback) with Map<String, Any?> and app.webview.callback.WebViewCallback, so implementations of it are invisible to this loader. I'll switch mCommands, the ServiceLoader lookup and the import to Command, and drop the context argument. The Gson result, cast to Map<String, Any>, can still be passed as Map<String, Any?> because Map is covariant in its value type. The comment on mCommands says the first handler loaded for a name wins, and I have to keep that when the loop fills the map.

WebViewCallback is now an IInterface. Rather than implement it directly and write my own asBinder, the anonymous callback should extend WebViewCallback.Base. Base already attaches the descriptor and handles transactions, so the same object works in-process and can be passed across the binder to the main module. Its methods declare RemoteException, which Kotlin overrides can ignore. I'm also making onServiceConnected's parameters nullable. The framework can hand in nulls, and Stub.asInterface already returns null for a null binder. That means iWebviewToModuleInterface may stay null, and callers probably need to check for it. A test should confirm that a Command registered through ServiceLoader is found by its commandName and executed. It should also confirm that finishWebview on the passed callback closes the BaseWebView.